Every screen that parses a server response through handleRequestSuccess has to cast the result back to the exact Result type it just described with a TypeReference. The casts are noisy, raise unchecked warnings, and can drift from the TypeReference. Callers should get a correctly typed result with no cast.

In this activity, the upload-picture handler and onModifySex each pass a TypeReference to handleRequestSuccess and then cast the return value to Result<UploadPicState> or Result<State>. The same pattern repeats in many other activities and fragments. The cause is probably that the helper's return type is not tied to its TypeReference argument, so the type the caller already states is lost. Adding @SuppressWarnings at each call site would only hide the problem. Letting the helper take the result type from TypeReference<T> fixes it once, in the base class.

I expect no change in behaviour. The HTTP status and body-code checks stay as they are, and only the casts go. One difference is that a variable type which does not match its TypeReference should then fail at compile time instead of at runtime. Every caller needs the same cleanup, including those of handleRequestSuccess2, and so do the fragment-side helpers if they are separate. The main check is a clean compile without unchecked-cast warnings. A test should also confirm that a 200 response still parses into the expected data.